When the app starts with no network, the ad consent request fails. After that failure the app never sets up its ads, so a user who opens it offline is left with no ad helper for the rest of the session. A failed consent should still lead to the ads being set up, just as a successful one does.

The start-up tests cover the splash, onboarding and the later open that lands on the tabs and the free user's paywall. None of them cover the case where there is no connectivity. Offline, the consent step probably reports an error, and the code probably initialises ads only on its success path. That would leave `activity.adHelper` null. I will check the consent callback in the activity. The fix belongs where the failure is handled: setting up ads there too, as the success path does. I don't want to skip consent entirely when offline, because then the consent flow would be bypassed whenever connectivity checks misreport. Routing both outcomes to the same setup keeps one path and avoids setting up ads twice.

For the test, I use Robolectric's shadow of `ConnectivityManager` and set the active network info to null. Then I launch, run the driver for 500 ms, and assert that `adHelper` is not null. This fixes the behaviour: a failed consent must still end with the ads set up.